The comment dialogs in the play page import BaseQuickAdapter under the alias ClickAdapter, and the paging helpers under aliases of their own. This makes the adapter code harder to read and to search. Use the library's real class names, with no change in behaviour.

CommentReportDialogFragment imports com.chad.library.adapter.base.BaseQuickAdapter as ClickAdapter, and its inner CommentReportAdapter extends ClickAdapter with ReportReason and BaseViewHolder. The alias hides which library type the adapter really extends. Anyone who searches for BaseQuickAdapter finds only the import line and misses the class declaration. The name also suggests that the type only handles clicks. I plan to drop the alias and write BaseQuickAdapter directly in the import and the supertype. The constructor arguments, R.layout.item_report and data, stay as they are, and so does the convert override.

PlayCommentDialogFragment uses the same alias and also aliases BaseLoadMoreModule and LoadMoreModule. Those need the same cleanup so that the package reads one way throughout. The change also reaches the addLoadMoreModule override's parameter and return types. Only the name changes and the type stays the same, so behaviour does not change. A build with no errors is the main check. The report list should still render and highlight the selected reason, and the comment list should still load more pages.